The goal-details test in the community jobs suite opens "Three workouts a week" from the goal center and then goes straight to extending the goal, without checking what the details screen shows. The goal's calendar could show the wrong days, or check marks on days with no workout, and the test would still pass. The test should also confirm that the calendar lists the goal's days from its start date across its iteration weeks, with a check mark on exactly the days the seeded workouts fall on, and no check mark on days outside the goal period.

Right now the test taps "Three workouts a week", waits for GoalDetailsActivity, reads the stored iterationCount as the number of weeks, and goes straight to the toolbar's extend item. The calendar_recycler on that screen is never looked at. The screen's core output is which days count as workout days, and that is untested. I want a check that compares the calendar against the seeded backend data, not against values written into the test.

The data is already there through Main.stored. The goal has a startDate and the account has a list of workouts, each with a startDateUtc. Dividing those millisecond values by 86,400,000 gives epoch days. From the start day through start + weeks*7 (exclusive) I can build the expected sequence: each day's day-of-month, plus a check mark if any workout falls on that day. Using day numbers as strings keeps a failure readable, because assertEquals shows the two calendars next to each other. Building the expected sequence with LocalDate.ofEpochDay assumes UTC day boundaries. That probably matches how the seed data is laid out, but if the screen uses the local zone near midnight, the test could be off by one.

On the screen side, the recycler's adapter is an MVPAdapter3, and getData gives me the raw items. Those items are probably a mix of headers and GoalCalendarEntry rows, so I skip anything that is not an entry. Padding cells outside the goal period (isDayOutsideOfGoalPeriod) should never carry events. I assert that directly and leave them out of the sequence. For every other entry I append getDate and a mark from isEventsPresent. The day-of-month ambiguity across month boundaries doesn't matter much, because order and count are compared too.

The adapter fills asynchronously, so I first wait until it exists and holds more than 7 items, meaning more than one row of a week. That guards against reading a half-built list. This needs imports for RecyclerView, MVPAdapter3, GoalCalendarEntry, LocalDate, HashSet, Set and assertFalse. The rest of the test, extending the goal, stays as it is.

What the test should pin down: the calendar covers exactly the goal's weeks and no more, the check marks match the seeded workout days one to one, and no out-of-period cell claims an event. Padding and headers must stay neutral.